The thumbnail controller types its `imageFetcherFactory` parameters as `z_2.a_2`, an opaque nested type whose meaning is unclear. These parameters should use Media3's public `MediaSource.Factory` instead, so callers can pass a standard factory and the signatures read clearly.

Today two functions in PartThumbnailController take `imageFetcherFactory: z_2.a_2`, imported from `i3`. One returns a `Bitmap?` for a single `MivifenPart`. The other prefetches from a `startIndex` over a list of parts. The name `z_2.a_2` says nothing about its contract, and it ties these functions to a type that callers probably don't otherwise deal with. The parameter sits next to `audioDataSourceFactory: DataSource.Factory`, and it is probably meant to build media sources from a URI. So `androidx.media3.exoplayer.source.MediaSource.Factory` is the natural replacement. I'll swap the import and change both parameter types. The bodies stay as they are, so nothing they call on the factory should need anything `MediaSource.Factory` doesn't provide. I still need to check that.

I'm not adding a wrapper or an adapter around the old type. That would keep the opaque type in the API. I'll keep the parameter name as is so named-argument call sites still compile. Every caller that now passes a `z_2.a_2` must pass a `MediaSource.Factory` instead, and I have to find those. Tests should check that a thumbnail comes out of a plain `DefaultMediaSourceFactory`. That includes the HLS multivariant case that picks the smallest variant. They should also check that prefetching from a new start index still cancels the earlier job.